The home test base is too rigid for the next tests: the diet-record flow and the home rules (question length, refused answers, Wi-Fi password limits). Screens sometimes start a moment after the action that requests them, and the test fails with "no screen was started". A second tap soon after the first is dropped by the app's double-tap guard. Page-visit log requests go unanswered. A test cannot give one endpoint a streamed or slow response while everything else keeps its usual canned answers. I want the base to handle these cases the way a real user session would, so these tests run reliably.

Today `signIn` stores the user, the token and the login flag, and nothing more. `next` reads `getNextStartedActivity` once, asserts on it, builds the activity and then idles the main looper. `await` alternates `waitUntilOnce` with moving the main looper's clock forward by 100 ms, 50 times. `tap` waits until the view is shown and then clicks the nearest clickable ancestor. There is also a leftover `dump` debug printer that nothing needs. And the class carries an `@Config` that instruments the WeChat SDK package.

The failures I expect in the new tests each have their own cause. `SuporPresenter.logBrowse` fires a page-visit request that has no error path, so the presenter should get a real answer. I will answer "/iot/app/v1/app/device/page/browse/log" with code 0 inside `signIn`, since every signed-in home test opens pages.

Some routes start their screen only after a posted or delayed step, so a single read in `next` can come back null. I will poll inside `await` until an intent appears and keep the existing asserts as the message when none does. The idle after `setup()` goes away. Callers that need the page settled already wait through `await`, `tap` or `shows`. An unconditional idle can also run forever when a screen has a repeating animation, which is the concern `DietTest` is probably addressing with the duration scale it sets.

For `await`, I keep the total app-clock budget at 5 s: 50 steps of 100 ms become 250 steps of 20 ms. The smaller steps keep the app's clock close to wall time while `waitUntilOnce` waits, so delayed posts and real-time checks stay roughly in step and neither runs far ahead. Double-tap guards compare wall-clock times 500 ms apart. I will remember the last tap in a static and sleep until 600 ms have passed before the next tap. That costs test time, but it is honest. Mocking the guard would hide the behaviour the tests should respect.

For streamed or slow responses I considered answering through the existing path table, but a `MockResponse` with throttling or a chunked body does not fit a plain JSON string. So I will capture the server's dispatcher in a `@Before`, wrap it so that requests whose path starts with a given prefix return the supplied response, and still add those requests to `requests` so that `sent` and `request` keep seeing them. Everything else falls through to the saved dispatcher. `signOut` restores the saved dispatcher so that nothing leaks into the next test. One edge case matters here: the prefix check is `startsWith` on the full path, which includes the query, so callers should pass the path only.

Dropping the WeChat `@Config` from here needs a look: the instrumentation has to live wherever the SDK is actually loaded, probably a shared config, or the JVM will reject those classes again. The tests should show several things. A screen started from a posted action is found by `next`. Two quick `tap`s both register. An endpoint given a slow response does not disturb the other answers. Finally, a later test still gets the plain dispatcher.